The refresh-event subscription in the stone replacement activity is wired by hand through opaque, unclearly named internal classes. It should subscribe through the public AutoDispose API so it is readable, maintainable, and still disposed when the activity is destroyed.

Right now the activity takes the RefreshEvent Flowable from RxBus and builds an AndroidLifecycleScopeProvider bound to ON_DESTROY. It then wraps that provider in ob.a_2 and ab.x_2 and hands both the Flowable and the scope to ab.i_2, calling g with a StoneEventConsumer, the missing-error handler, an empty action and RequestMax. These names are unclear. They are probably the internals that autoDisposable and the subscribe proxy build, but nobody can read or safely change the code in this form. I will route it through refreshEvents.as(AutoDispose.autoDisposable(eventScopeProvider)), cast the result to FlowableSubscribeProxy, and call subscribe with the same four arguments. The cast is needed because refreshEvents is a raw Flowable. I keep the same consumer, error handler, completion action and RequestMax so the behaviour stays as it is.

I need to import FlowableSubscribeProxy, and I should check that AutoDispose is already imported. The cart event handler has the same kind of cleanup: it replaces qb.f_2 with ObservableSubscribeOn. A test should confirm that a posted RefreshEvent reaches StoneEventConsumer and that nothing arrives after ON_DESTROY.